The KSNET IC reader's integrity check copies the second reply into the caller's buffer even when the first reply failed, so a failed first check gets hidden. An unrecognised card notification also stops later card insert and remove events from reaching the listener. Both should behave correctly.

In MPosIcKSNET.checkIntegrity I send two 0xC4 requests, the first ending in 'K' and the second in 'S'. The guard before copying the second reply into data tests data[0] twice, so it only checks the first character of the first reply's "00" code. A first reply beginning "01", like "01K…", still passes, and the 'S' reply overwrites it. The fix is to test data[0] and data[1]. The doc comment should then say the copy happens only when the first code is "00". In isDetectedIcCard, the byRead buffer is cleared only when bytes 9 to 11 match one of the two known patterns. A full 14-byte buffer that matches neither pattern stays full, and later frames are never taken in. Adding an else branch that clears the buffer drops such a frame.

The tests should cover both paths. For the first, a stand reply of "01K" to 'K' and "00S" to 'S' should still return 0 and leave "01K0123456789ABCDEF" in the buffer. For the second, a 0xD6 frame carrying "XYZ" is sent before the "ins" and "del" frames, and 1003 should still reach the listener.